ArticleSearchActivity still calls the basecore ad layer through an entry class whose name and methods are unclear, unlike the other screens. The banner call should go through the same readable core manager entry point the rest of the app now uses.

Right now ArticleSearchActivity imports com.viterbi.basecore.I1I and, at the end of its setup after showList(), calls I1I.I丨L().Ll丨1(this, binding.container). Nothing in that name says it shows a banner. Other screens are already moving to CoreManager.getInstance(), which has showBanner, showFeed, showInterstitial and attach. ArticleCategoryActivity and ArticleCollectActivity call showBanner with the same container argument, so this screen should match. I keep the same arguments, this and binding.container, and the same position in setup, so the banner still appears in the same container.

Other screens that used I1I, I1I_2 or AdManager have already made the same swap. Any dangling import of I1I is probably also worth a search. This screen has no interstitial callback, so it needs no listener rename. A check should confirm the activity compiles against CoreManager and that the banner still appears in the container when the search screen opens.